The restaurant list request entity still lives in the shared domain restaurant request package, yet only the customer app's restaurant features use it. Move it next to the customer restaurant use cases so the feature owns its request type and the domain layer stops carrying app-specific code.

Right now this fragment, which binds FragmentAllianceRestaurantsListEnBinding, imports RestaurantListRequestEntity from com.ca.jalvabex.domain.restaurant.request. So do many presenters, repositories and use cases across the Ch and En restaurant list, search result, favourite and home information flows, in both Kotlin and Java. Every consumer I know of sits under com.ca.jalvabex.customer.app. I'm relocating the class into com.ca.jalvabex.customer.app.restaurants.usecase, which already holds QueryRestaurantListUseCase, GoodsLandingUseCase and the zip use cases. I could leave a typealias or forwarding class in the old package, but that keeps the domain dependency alive. Rewriting each import outright is cleaner.

The class body and its fields stay the same; only the package and imports change. I still need to grep for fully qualified references, for example in reflection, Gson type tokens or ProGuard rules, that imports wouldn't catch. Then a full build of the customer module is the main check, plus existing tests of the list presenters to confirm requests are built the same way.